Several test classes each keep their own copy of a helper that searches a view tree for the view showing a given text. Two other test files even pull it in from CalendarAnalysisTest. The copies differ slightly, so they could drift apart. One shared helper is wanted, available to every test.

NotificationSettingsFragmentTest has a private static find(View, String) that walks the tree recursively. It returns the first TextView whose text matches by contentEquals, otherwise null. SettingsTest and CalendarAnalysisTest carry near-identical versions that compare with getText().toString() and equals. Other tests statically import CalendarAnalysisTest.find, which ties unrelated tests to that class. All these tests extend MCTestCase, so I'm placing a single public static find there. I could make CalendarAnalysisTest's copy the canonical one, but the base class is the natural home and needs no cross-test imports.

For the shared version I'm keeping contentEquals. It gives the same result as the equals-on-toString comparison for a given CharSequence, so callers shouldn't notice a difference. In this file the private copy goes, along with its now-unused ViewGroup and TextView imports. Calls to find resolve through inheritance. The other classes drop their copies, and the two test files with static imports drop them as well. Existing tests that locate rows by text should keep passing unchanged. It's probably worth checking that no remaining import of CalendarAnalysisTest.find is left anywhere.